In the footprint ranking screen and a batch of similar activities and fragments, the view binding, adapters and some list or paging state are private. Code outside these classes cannot reach them, so they cannot be inspected or driven from elsewhere. That access is needed, without changing screen behaviour.

In FootprintListActivity, mBinding, mTopAdapter and mFootprintAdapter are private lateinit properties, and banners is a private list of Article. Nothing outside the activity can touch the inflated views, the two adapters or the banner data. The same pattern exists in many other screens, such as WithdrawDetailsFragment, GoodsOrderFragment, AccompanySearchFragment and MoYuTracksActivity. Three of those also expose paging state such as pageNum, plus keyWord or params where the class has them. The simplest fix that matches the rest of the batch is to drop the private modifier so these members become public. I could use internal or add accessor functions, but a plain visibility change keeps the edit uniform across every file.

Only the members that outside code probably needs change. mDataTop and mDataFootprint stay private. A public lateinit property also gets a public setter, and reading it before onCreate throws UninitializedPropertyAccessException, so callers must wait until the screen is set up. banners stays a val, but its contents can now be changed from outside. A test should confirm that another class can read mBinding, both adapters and banners once the activity is created.